The interactor that searches a region's cities by query is named CommunalPresenter3. That name says nothing about what it does, and it is not a presenter at all but a use case. Anyone reading the injection code or the interactor has to open the class to learn its purpose. Please give it a name that describes the city search, so it reads like the other use cases. The Dagger factory that builds it needs to follow the new name.

The interactor is an ObservableUseCase over RegionCityParams returning List<RegionCityEntity>. Its doc already calls it the method to search cities of a region by a query, and it delegates straight to CommunalApi.searchCities. Even so, it is called CommunalPresenter3. I'm renaming it to SearchCitiesUseCase, and its nested params type becomes SearchCitiesUseCase.RegionCityParams. That means the Dagger factory has to change as well: the Factory type parameter, the return type and local in get(), and the static newInstance that calls the constructor. The factory class itself keeps the name CommunalPresenterFactory3 here. Renaming it is possible, but it is probably regenerated from the class, so I'll leave its name alone rather than chase it by hand. The factory's doc comment should name the new class too.

Behaviour must not move. get() still builds the instance with the CommunalApi provider and then sets the shared BaseUseCaseMembersInjector members such as thread executor, post-execution thread and navigator. newInstance still only calls the constructor. Other places that refer to CommunalPresenter3 or CommunalPresenter3.RegionCityParams, such as callers, modules and tests, probably exist and still need a look. A test should check that the factory's get() returns a SearchCitiesUseCase with those members set. It should also check that a search still returns what CommunalApi.searchCities emits.